The OOM report detail screen, like the other report, settings and profile screens, passes its coroutine scope and its local state holders through unclear wrapper helpers (`nd.z_2.of`, `g2.i1.of`) rather than using Compose's own types directly. That makes the screens harder to read and keep consistent. The screens should use plain Compose state and coroutine scopes directly, with behaviour unchanged.

Right now `OOMReportDetailScreen` wraps `rememberCoroutineScope()` in `nd.z_2.of(...)`. It also wraps each `mutableStateOf` for `busy`, `menu`, `dialog` and `title` in `g2.i1.of(...)`. What those wrappers add is unclear. The rest of the screen only reads and writes `.value` on these holders and compares `busy.value == false`. Helpers elsewhere already take plain `CoroutineScope` and `MutableState<Any?>` parameters. So I can use `rememberCoroutineScope()` directly and declare the states as `mutableStateOf<Any?>(...)`. The `Any?` type matters: it keeps the holders assignable to those `MutableState<Any?>` parameters, where a `Boolean` or `String` state would not be. The initial values stay as they are: false for the flags and the formatted `report.date` for `title`.

The same cleanup goes across the sibling screens: the crash report list and detail, the OOM list, app settings, the quick-setup sheet, the profile picker and `MainActivity`. In the OOM list, the count becomes a plain `mutableIntStateOf`. Afterwards I'll search the project for any remaining uses of these wrappers. A test should check that the detail screen still falls back when the report is missing, or when it is not busy and its directory does not exist. It should also check that the title and menu toggles still work.